The auto-update-check preference exists only as an opaque Holder from ResultFactory, so Compose UI cannot observe it. The settings prefs should be exposed as observable Compose state, defaulting to true, so toggles update immediately. Callers should drop the ResultFactory and ExceptionUtils helpers.

Right now autoUpdateCheckPref is an untyped Holder built by ResultFactory.createPref from the "settings_prefs" file and the "auto_update_check" key, with a default of true. setAutoUpdateCheck null-checks the context, then calls ExceptionUtils.editPrefs with the new value, the holder, the context, the file name and mode 0, and applies a putBoolean. I want a MutableState<Boolean> so Compose can read and recompose off it. The related helpers are being gathered into ResultFailure, which already owns the Result helpers DateParser uses, so I build the pref with ResultFailure.booleanPreference and edit it through ResultFailure.editPrefs. The arguments stay the same, so the key, file, mode and default of true should not change.

I keep apply() and its comment. Because it writes asynchronously, a read from disk right after the call may still see the old value. Passing the state into editPrefs probably lets it update the in-memory value before that. Every reader of autoUpdateCheckPref still needs a look, since the type changes from Holder to MutableState<Boolean>. A test should pin down that an unwritten key reads true, and that after setAutoUpdateCheck(false) the state reads false and the stored boolean becomes false.